The plant-detail edit screen misbehaves in two ways. Location updates keep running after the screen is closed. A failed location fix leaves the client running behind the retry dialog. Separately, picking a photo from a gallery app that gives no file path, or that returns an empty result, can crash the screen. The screen should release location when closed, stop after a failed fix, and still crop such photos.

At present the activity registers `myListener` and starts `mLocationClient`, but it never stops the client or unregisters the listener when the screen goes away. The listener can therefore keep firing into a destroyed activity. I'll override `onDestroy` to unregister the listener and stop the client. The sibling add-plant and one-click-add screens get the same override, so the three stay consistent. In the failure branch of the location callback, the comment says retry restarts the client, but nothing stops it first. I'll stop the client when `isStarted()` is true before the dialog is shown. Retry then really starts it again. I'm guarding on `isStarted()` rather than stopping unconditionally so that branch never calls stop on a client that isn't running.

For the album result, the code calls `moveToFirst()`, ignores what it returns, and passes `getString` straight into `new File(path)`. A content URI from a gallery app often has a null DATA column or no rows at all. A null path throws in the File constructor. I'll take the path only when `moveToFirst()` succeeds and build `file` only when that path is non-null. The cursor is still closed, and cropping still works from the uri. A test should feed a content URI whose cursor row has a null DATA value and check that cropping still proceeds and that the cursor gets closed.